When an embedding entry's content is edited, the update loop rebuilds the same text segment and re-parses the extension metadata once for every stored point. This is repeated work. The update should build it once per edit and still store identical content and metadata for each point.

Right now the update path fetches the model, the store and `extStr` once. Then, inside the loop over `points`, it calls `TextSegment.from(vo.getContent(), documentSplitUtil.topicsMetadata(extStr).remove("topics"))` for every point before passing the result to `documentStoreSingle`. None of those inputs changes between iterations: `vo.getContent()` and `extStr` are fixed for the whole call. So the metadata parsing and segment construction are repeated for nothing, and the loop body is harder to read. I'll build the segment once before the loop and pass that same instance to `documentStoreSingle` for each point. The removal from the store, `setContent`, the vector extraction and `updateById` stay as they are.

One assumption needs checking. Sharing a single `TextSegment` is only equivalent if `documentStoreSingle` does not mutate the segment or its metadata, for example by attaching a per-point id. I need to look at that method before relying on it. When `points` is empty, the segment is now built but never used, which is harmless. A test should update an entry with several points and check two things: each point is re-stored under its own UUID with the new content and the same metadata without "topics", and each point gets its vector written.